The Bechdel test info dialog, shown when the anchor view is clicked, is built through a dialog builder whose type and methods have opaque single-letter names. Its URL helper also comes from a utility class that the rest of the app is moving away from. The listener should use the readable AlertDialog builder API and the shared app view utilities, like the other screens being updated. Nothing the user sees should change.

Today the click handler fetches the context from `anchor` and asks `ViewStyles.createThemedAlertBuilder` for a builder typed as `k3.b.k.j.a`. It then calls `h`, `c`, `f`, `e` and `j` on it. From how they are used, these set the title, set the message, add a "more info" button that opens the Wikipedia page through `ViewUtils.openUrl`, add a close action with a null listener, and show the dialog. The names say nothing, which makes the code hard to read and keeps it tied to an unclear type. The `ViewUtils` import also points at `shared.core.util.extensions`, while other call sites are moving to `app.util.ViewUtils`.

I am switching the declared type to `androidx.appcompat.app.AlertDialog.Builder` and using `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. This follows what the neighbouring dialog code in `ConsumptionView` and `ConsumedEntityOptionsBase` is getting. The existing `e` call becomes `setNeutralButton`, not a negative button, to match those files, so button placement probably stays as it is. The close action keeps its null listener, so it only dismisses. The "more info" handler still reads the context from `anchor` at press time and does not reuse the one captured earlier.

For this to compile, `createThemedAlertBuilder` has to return the AndroidX builder type, and `app.util.ViewUtils` has to provide `openUrl(Context, String)`. Both still need a check. A test should click the anchor and check that the dialog has the Bechdel title, the description message, a positive "more info" button that opens the Wikipedia URL, and a close button that only dismisses.